The helper that converts density-independent sizes to screen pixels goes by several names across the UI code: toPx in the table row renderer, toPixels in the row holder and settings list, and scale in the workspace options dialog. None of these names says which way the conversion runs or from what unit, so readers have to check the implementation to tell a dp value from a pixel value. The table row renderer should use a single name for this conversion that is also used everywhere else and states the direction. Every padding, width and height it produces must stay exactly as it is today.

In the table row renderer, every dp-to-pixel conversion goes through density.toPx. That covers the padding on the image view and image button cases, the per-column width sum in the content-width loop, the row height fallback when cellHeight is Integer.MIN_VALUE or not positive, the scaled cell widths, and the vertical inset applied to cells inside a RelativeLayout. Other screens reach the same conversion under different names: sizeUnits.toPixels, settings.toPixels and settings.scale. "scale" is especially misleading in this file, because there is already a local float scale, the ratio of previousContentWidth to scrollViewWidth, which is multiplied into each converted width. So in one expression, density.toPx(cellStyle.rowSpan) * scale, two different kinds of scaling sit side by side.

I am settling on dpToPx as the single name, because it states both the source and target units, and I am applying it to every call site in this file. The alternative of keeping toPx and only renaming the outliers does not fix the ambiguity that makes width code like this hard to follow. Adding wrappers or aliases would leave several names alive, and the point is to end up with one. The argument types stay as they are, so no call site needs a cast or a unit change.

The conversion method on the density helper, and on the settings and size-unit objects the other screens use, has to be renamed at the same moment. Any caller still using toPx, toPixels or scale will fail to compile, so I need to search the whole project and not rely only on the files I am editing. The row holder and other screens also pick up related renames, such as dataType, gravity and onDataChanged, and those have to agree with their declarations as well. The field rowSpan is used here as a cell width in dp. The name is unclear, but I am leaving it alone in this file.

The behaviour must not change. A test should check that converting a given dp value returns the same pixel count as before for the densities we support. It should also check that a rendered row keeps the same locked and scrolling widths, the same truncation from the int cast, and the same padding on image cells. Finally, a search for the old method names should return nothing.